The coupons screen misbehaves in several ways. When the network location provider can't be reached, the location error flashes and is then buried under the loading spinner. Tapping the connection-lost view to retry can crash the screen. A location fix that arrives after the screen is closed still acts on it. Devices whose density is not in the list (ldpi, 420dpi and so on) get no image suffix. The green activation-code background uses an API that older Android versions lack. The screen should show the error and stay retryable, and it should pick the nearest image set on any density.

In onCreate, MyCoupons reads the last known network location inside a try. A cached fix starts the coupons request at once. Otherwise it asks for updates. If anything throws, it calls showConnectionError(CONNECTION_ERROR.LOCATION). The trouble is that showLoadingInBg() runs after the whole try/catch. On the failure path the error goes up first and the loader is then shown over it. The user sees a spinner that never ends instead of the "No pudimos obtener tu ubicación" message. The fix is to call showLoadingInBg() before the try. Every later outcome, whether the error, a cached fix, or a waiting request, then has the final say over the screen.

onClickConnectionLost has the same fault and one more. It calls getLastKnownLocation with no guard, so a provider that throws (a SecurityException, for example) kills the activity from a tap. It also shows the loader last, after onLocationChanged may already have run. I want it to match onCreate: show the loader first, then do the same lookup inside a try. On failure it shows the location error again. A retry against a provider that still fails leaves the connection-lost view on screen, and the user can tap again.

The screen registers itself with requestLocationUpdates but never unregisters. A fix that arrives after the activity is gone would still call onLocationChanged and start a request for a dead screen. I'm adding onDestroy, which calls removeUpdates(this). That is harmless when no request was ever made. Probably locationManager is always set by then, because onCreate assigns it before anything can fail. BillboardCoverflow gets the matching treatment through its own onDestroy, which clears its running flag.

In the density switch, only MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH are handled. Any other densityDpi leaves dpi at whatever it held before the switch, so the "#Q#" substitution gets no usable suffix. I'm adding a default branch that maps by ranges. Above XHIGH it picks "AXXH", above HIGH "AXH", above MEDIUM "AH", and anything else "AM". That means 420dpi falls to AXXH, tvdpi to AH and ldpi to AM. I'm keeping the listed cases as they are rather than replacing the switch with range checks alone, because XXXHIGH already has an explicit choice and the intent is easy to read. Billboard's mapping stops at AXH, so its default uses the same idea with its own ceiling.

The two setBackground calls, one in the activation reply and one for a coupon that was activated before, are API 16 calls. The class-wide @SuppressLint("NewApi") hides that from lint. I'm wrapping each in a try and falling back to setBackgroundDrawable on NoSuchMethodError, which is the pattern the class comment already describes. I'm also updating that comment so it says each setBackground call carries its own fallback.

For tests, I'll install a LocationManager whose getLastKnownLocation throws. The test should check that the location error and the connection-lost view are shown while the loader is not, and that tapping retry keeps connection-lost visible without crashing. A second test runs under an ldpi qualifier and checks that coupon image names end in "_AM.png". Billboard tests cover its 420dpi mapping and the dialog that a late reply should no longer show after destroy.